The special-offers secondary list adapter binds each meal through a local variable called `restaurant`, which is misleading because every item is a meal. It also turns the old and new prices into text and parses them back into numbers to compute the discount badge. That round trip is wasteful, and if a price ever isn't numeric text it throws NumberFormatException while binding a row. The discount should come straight from the meal's numeric prices, and the binding code should use names that match the data, consistent with the other special-offer adapters.

Right now `onBindViewHolder` in `AdapterSpecialsecondary` pulls `spiceal[position]` into a local named `restaurant` and uses it for everything: the image, name, description, rating, the favorite id, the toasts, and the `onMealClick` callback. The item is a meal, not a restaurant. The name makes the favorites code especially confusing, since it reads as if restaurant ids go into the "meal_ids" set. I want the local called `meal` so each use says what it is.

The more substantive problem is the price handling. `oldPrice` and `newPrice` come from `restaurant.old_price.toString().toDouble()` and the same call on `new_price`. The comment above it says this accepts any numeric field type but throws on non-numeric text. That parse step only makes sense if the price fields might be strings or an unknown numeric type. I'm treating the meal model's price fields as numeric, so the detour through a string adds nothing. I'll read `meal.old_price` and `meal.new_price` directly and let the compiler enforce the type. The same cleanup applies in `AdapterSpecialallitems` and `AdapterSpecial`, and `AdapterSpecial3` gets the same rename, so all of these adapters should change together.

This only works if the fields are floating-point. The discount formula divides `(oldPrice - newPrice)` by `oldPrice` and then multiplies by 100. With integer fields, 500 / 2000 would truncate to 0, and the "%.0f" format would throw IllegalFormatConversionException on the integer result. Before removing the conversion I need to check that the meal model declares `old_price` and `new_price` as Double, or at least a floating type. If they are not, the model needs changing too, along with whatever parses the network or database data into it. I could keep an explicit `.toDouble()` on the numeric value as a guard. If the fields are already Double, that call is just noise, and I prefer the direct read.

The edge cases otherwise stay as they are. An old price of 0 still produces NaN or Infinity from the division rather than an exception, as the existing comment says, and `String.format(Locale.ENGLISH, "%.0f%%\noff", …)` prints whatever comes out. The crash on non-numeric text goes away because nothing is parsed any more. The displayed price strings are built by interpolating the field, exactly as before, so their formatting does not change. The strike-through flag, the gray color, and the hidden `addcard` and `delibery` views are unaffected.

Beyond the rename and the price reads, nothing else in this adapter's behavior should shift. The favorites logic still reads "meal_ids" from `sharedPrefs`, checks `meal.id.toString()`, toggles, shows the same Arabic toasts with `meal.name`, and writes the set back. The item click still passes the same object to `onMealClick`. I should also look at any other code that still calls `.toString().toDouble()` on these fields, or treats them as strings, so nothing is left inconsistent with the numeric model.

A test should fix the badge text for a known pair: old 2000 and new 1500 must give "25%\noff". It should also cover a price that doesn't divide evenly, to confirm rounding to a whole percent. A zero old price should bind without throwing. Finally, toggling the favorite button should add and then remove the meal's id string in "meal_ids", and tapping the row should deliver the bound meal to `onMealClick`.